The image disk cache in LoadImage never yields a hit. Bitmaps that Volley hands to the cache are written to the internal cache directory, using the full cache key as the file name. Lookups, however, search the external cache directory for the part of the URL after the last slash, so files that were saved are never found again. Separately, the in-memory LRU cache is sized at 3 MB but counts entries rather than bytes, so in practice it has no real memory bound. The goal is for images saved to disk to be found again on later loads, and for the memory cache to stay within roughly 3 MB of bitmap data.

As things stand, putBitmap writes each bitmap through saveCacheFile using the raw Volley key as the file name. The file goes into context.getCacheDir(). getBitmapFromCacheDir looks somewhere else: it takes url.substring(url.lastIndexOf("/")), which still begins with the slash, and searches getExternalCacheDir(). Writer and reader disagree on both the directory and the name, so the disk cache can never return anything. The static LruCache is built with 3 * 1024 * 1024 and does not override sizeOf, so that number caps how many bitmaps it holds, not how many bytes.

I'll make both sides agree on the external cache directory and on the bare file name after the last slash. The reader drops the slash by adding one to the index, and putBitmap passes the same trimmed substring into saveCacheFile. The other option is to move the reader onto getCacheDir(). I'd rather point the writer at the external directory, because the reader already checks that directory for null. That means saveCacheFile now needs the same check, returning early when external storage is unavailable. A key with no slash still works: lastIndexOf returns -1, plus one gives 0, and the whole key is used. saveCacheFileIcon is a copy of saveCacheFile's body, so I'll have it delegate. It then follows the same directory and null handling and cannot drift again.

For the memory cache I'll override sizeOf to return getRowBytes() * getHeight(), which makes the 3 MB limit apply to bitmap bytes, and I'll update the comment to match. Since the cache is static, this change affects every instance. I'll also correct the javadoc for saveCacheFile and the one for the ImageCache field so they describe the directory and naming as they will now work.

Volley keys probably include size prefixes in front of the URL. Trimming after the last slash should still produce the same name the reader computes from the bare URL, but that depends on how getBitmapFromCacheDir matches its files, which I should check. Tests should cover three things. First, a putBitmap followed by getBitmapFromCacheDir for the same URL returns a file-backed bitmap. Second, saving is a no-op when getExternalCacheDir() returns null. Third, the LRU evicts once the total of the bitmaps' byte sizes exceeds 3,145,728.